When the news detail screen is closed before its banner news data finishes loading, the load callback still runs against the finished activity. It sets a pager adapter and touches the pointer views, which can crash or misbehave. Late results should be ignored once the screen has been destroyed.

The banner data loads asynchronously, and onLoadNewsDataFinished is an anonymous callback that holds NewsDetailActivity.this. It unconditionally builds a BannerPagerAdapter with the activity as context, sets it on viewPager, makes pointerLayout visible and selects its first child. onDestroy today only removes autoScrollTask from the handler and does nothing to stop the load, so a result that arrives after the user leaves still drives those views. Whether the loader offers a way to cancel or unregister probably needs a look. Because I can't count on it, I'll keep a simple destroyed flag: set it first thing in onDestroy and have the callback return early when it is set.

I'll use a plain field rather than isFinishing(), because isFinishing() is also true during normal finishing, before destruction. Since the flag exists only to mark destruction, that is a good enough reason. If the callback is delivered on the main thread, as the direct view work suggests, the flag needs no synchronization. A test should finish the activity, then deliver a load result, and check that no adapter is set and nothing throws. It should also confirm the normal path still populates the pager.